Tapping, long-pressing and selecting text in the document view are out of step with how a selected shape group now tracks its selection. Frame edit mode still resets the group through the old state call. The "don't offer text selection" check still asks the group whether it is read-only. The selection event still reads the group's whole text. These paths should use the group's selection-oriented behaviour, so the text reported to the listener matches what is actually selected.

Right now TapListener handles three gestures the old way. On a single tap outside the selection, on a long press, and in the re-select branch, it calls setState(1) on the selected group whenever isFrameEditMode() is true, then refreshes or updates the current page. Before it fires the text-selection event it returns early when isSelectionEditable() or isReadOnly() holds. It then takes the text to report from getText(). ShowEditTask is moving off beginEdit() to setSelectedMode(DocumentView.MODE_EDITING). The group's selection is probably expressed as a selected mode now, so this listener has to follow or it drifts from the rest of the view.

I'll replace every setState(1) with setSelectedMode(1). That keeps the same literal value, since the view defines a constant only for the editing mode (0). I'm keeping 1 apart from the page-state 1 passed to updatePageState, which is a different concept even though the number matches. The early-return guard becomes isSelectedModified(). The reported string comes from getSelectedText(), so the listener gets the selected range rather than everything in the group. The comment still calls the skipped case "read-only". I need to check whether isSelectedModified really carries that meaning, and reword the comment if it doesn't. The null check on selectedGroup stays ahead of the guard, so getSelectedText isn't reached with no selection.

A test should pin down a few things. A long press in frame edit mode puts the group into mode 1 and marks the page state 1. The selection event carries the selected text, not the full text. No event fires when the selection is editable or isSelectedModified returns true.